Screen views never reach analytics. When a user opens a screen such as Settings or the Facebook tab, nothing is logged, so screen usage cannot be measured. Opening a screen should log a screen view, with its route, alongside the existing event logging.

Today BaseViewModel.onUiEvent checks only whether a UI event is an AnalyticsEvent. If it is, trackEvent sends it to analyticsRepository; any other event just passes through to the subclass. A screen-view event handed to onUiEvent, as SettingsScreen and FacebookScreen will do from a LaunchedEffect, would therefore be dropped silently. I want onUiEvent to handle ScreenViewEvent as a second case and log it through the repository using its eventName and params. ScreenViewEvent is not an AnalyticsEvent, so routing it through trackEvent does not fit. Instead AnalyticsRepository gets a logEvent(name, params) overload. AnalyticsEventLogger's existing logEvent(AnalyticsEvent) delegates to that overload, so both kinds of event build their parameters the same way.

The else-if keeps the AnalyticsEvent branch first, so that path still goes through trackEvent. Params with a null key or value still fail in the logger before anything is sent, as they do for ordinary events. In the Settings test, the screen_view entry with screen_route=Settings should appear as soon as the screen opens, before any tap.